Several shared classes have been consolidated into single canonical packages. This includes StringUtils2, PresenterManager, MajorKeywordEvent and LocalTabHideEvent. This file still imports them from their old locations, so it will not compile against the new layout. It needs to import them from where they now live so the build works again.

This file imports StringUtils2 from app.common, MajorKeywordEvent from app.keyword, PresenterManager from app.presenter.base, and LocalTabHideEvent from app.tab. Those packages no longer hold these classes. StringUtils2 now sits in app.utility and PresenterManager in mvps.presenter. MajorKeywordEvent has moved to app.platform.event.common.screen and LocalTabHideEvent to app.event. Other files that import the same classes are being pointed at those same locations, so I am matching them rather than adding re-export shims or aliases in the old packages. Shims would leave several names for one class in use.

Only the import statements change. The names the class body refers to stay the same, so nothing else here should need editing. The event types must be the real relocated classes. If a stale class with the same simple name lingered, @Subscribe methods on it could compile but silently never receive events. The other imports here, such as app.inject.InjectorProvider, probably stay put, but I still need to check them. The main check is that the module compiles, with event delivery for the moved events as a sanity test.